The badge quest reward dialog still relies on the app's own wrapper types for coroutine dispatchers, the view model factory and the dialog theme. Those wrappers duplicate what the Android lifecycle and kotlinx coroutines libraries already provide, and other code is moving away from them. I want this dialog to use the standard library equivalents directly. The behaviour must not change: the dialog keeps its transparent style, the hint or ad-ticket reward is still granted once through a fragment-scoped view model, and the badge bookkeeping still runs off the main thread and is cancelled with the fragment.

Today the dialog's `onCreate` calls `setStyle(1, StyleIds.TransparentTheme)`. When the reward type is 0 (hints) or 1 (ad tickets), it builds a view model through a custom `ViewModelFactory` and adds the count. It then launches a badge task in the lifecycle scope on `IoScheduler.instance`. It also reads `AppDispatchers.defaultDispatcher` into a local that nothing in these lines uses. The wrappers are `ViewModelFactory`, `AppCoroutineDispatcher`, `AppDispatchers`, `IoScheduler` and `StyleIds`. They are thin indirections over things the platform already exposes, so I am replacing each with its standard counterpart.

For the factory I use `ViewModelProvider.AndroidViewModelFactory` with the application. The view model is still obtained through `new ViewModelProvider(this, factory)`, so it stays scoped to the fragment and a recreated dialog gets a fresh instance, as the comment says. I still need to confirm that `HintRewardViewModel` and the ticket view model have a constructor taking only an `Application`, because that is what `AndroidViewModelFactory` needs. If they take other arguments, the custom factory was doing more than wrapping and I would have to keep it.

For dispatchers, `IoScheduler.instance` becomes `Dispatchers.getIO()`, which keeps the task on IO inside the same lifecycle scope, so cancellation on destroy is unchanged. The unused default-dispatcher local becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I could drop it, but I keep it so the only changes in this spot are its type and initializer. The theme constant moves from `StyleIds` to `StyleResources.TransparentTheme`. I need to check that this names the same transparent style resource, otherwise the layout's own background would stop showing through.

Other files change alongside this one. I need to make sure nothing else still refers to the old wrapper types before they are removed, and that the ticket branch's factory line, which sits outside this hunk, builds without them. A useful test opens the dialog with type 0 and then with type 1 and checks two things: the matching add method is called once with the count, and the badge task runs for the given badge id. A second test recreates the fragment and checks that the reward is not granted a second time from stale view model state.